When the collections list in CollectionsAdapter is replaced, collections that were enabled in an earlier list stay checked, and the summary state from the previous list carries over. The checkboxes should reflect only the enabled collections of the current list, so users see an accurate selection.

Today setCollections clears selectedCollections and resets summaryIndex to 0, but it never clears selectedCollectionsSnapshot. The comment on that field even admits it is only ever added to and never cleared. Since the snapshot drives checkbox state, a collection enabled in an older list keeps its checkbox ticked after the list is swapped. hasSummary is also left over from the previous call. The fix is to clear the snapshot and set hasSummary to false at the start of setCollections, before the loop over the enabled collections refills things. I also need to update the field's comment so it matches the new behaviour.

Selection clicks probably still update the snapshot between calls, and that should stay as it is. A test should call setCollections twice with different enabled sets. It should check that the snapshot afterwards holds only the second list's enabled collections. It should also check that hasSummary is false when the new list has no summary.